The prospect-management filter sheet is called FilterBottomSheet2. That name says nothing about what the sheet is for, and it is easy to confuse with other filter sheets. I want it renamed to a descriptive name tied to prospects. Every caller should keep working exactly as it does now.

In ClickHandler, case 9 casts target to FilterBottomSheet2 and argument to FilterAdapter. It reads the shared statusItems from the sheet's companion, checks the "this$0" and "$cpAdapter" parameters, and makes the searchET SearchView visible. The class is referenced in several other files too, but the rename is purely mechanical. The cast type and the static statusItems access both become ProspectFilterBottomSheet. The local variable name filterBottomSheet2 can stay. Renaming it would churn lines without any benefit, and the Intrinsics messages are literal strings that I leave alone.

The same rename has to happen everywhere the class is used. That includes DispatchClickListener2's case 12, ClickDispatcher2's rating case, ActionClickListener9's date picker and reset, ClickHandler2, where the sheet is built and its companion fields are set, and ViewUtils.applyBackgroundAndFind. Anything missed would fail to compile, so a build is the main check. The behaviour test would open the sheet from the prospect screen and tap this tab. It should confirm the search box appears and that the companion statusItems are the same ones ClickHandler2 assigned.